The test that checks that a device's alarm settings keep their saved values sits in ManageJobsTest, next to the account-management tests. It is about the per-device alarm record and alarm settings screens, which belong with the message and alarm tests in MessageJobsTest. The test should live with the other alarm-record tests, and ManageJobsTest should keep only what its own tests need. This keeps the suites easy to navigate and keeps unrelated imports out of the management suite. The test's steps and assertions should stay exactly the same.

ManageJobsTest now contains deviceAlarmSettingsKeepTheirValues. The test opens feature 9 for monitored device "1001" from the dealer's main screen and expects AlarmRecordActivity. It then taps settingIv and expects AlarmRecordSettingActivity. It toggles the over-speed and offline switches, types 95 and 45 into etOverSpeed, and submits each time. It checks that the screen shows "95(km/h)" and "45" followed by the seconds string. In a finally block it removes "1001" from the server's carAlarms state. All of that concerns device alarms, not the dealer-management jobs around it. MessageJobsTest already imports AppCommonUtils and AlarmRecordActivity and has tests on AlarmList rows, so the test fits better there.

I will move the test whole, with the same steps, assertions and cleanup. This is a move, not a rewrite. Keeping it identical means any later failure points to app behaviour, not to the move. In ManageJobsTest I can then drop the imports for AppCommonUtils, AlarmRecordSettingActivity and AlarmRecordActivity. I should still check that no remaining test in that file uses any of them. Activity and TextView may still be used by other tests there, so I will keep those imports unless I confirm they are unused.

In MessageJobsTest I need to add an import for AlarmRecordSettingActivity. Rather than add imports for Activity and TextView, I will write android.app.Activity and android.widget.TextView in full inside the test, which keeps the import block small. The test casts to Map, so Map must already be imported there; I should confirm that.

The finally cleanup of carAlarms must move with the test. Without it, the saved alarm values would leak into other tests that share the fake server in the new suite. What the test pins down stays the same: after each save, the settings screen shows the values the platform returns, not just what was typed.